The instrumentation-free tests for the file player repeat the same setup in more than one place. Each one writes WAV files under external storage, launches the local media list and digs the ListView out of the content view. The `open` helper does this, and so does `tappingAFileInTheListPlaysIt`, line for line. Any change to how the list is located or how files are written then has to be made twice. The setup should live in one place so the tests stay in step and read more clearly. Test behaviour should not change.

Right now `open` writes each named file under `Environment.getExternalStorageDirectory()` with `writeWav` for the given number of seconds. It builds and sets up `MainActivity` through Robolectric and takes the ListView as the first child of `android.R.id.content`. Only then does it find the item matching `pick`, click it and build a `FilePlayerActivity` from the next started intent. `tappingAFileInTheListPlaysIt` needs the first half of that but not the click-and-launch part, because it asserts on the list contents and on `VideoFilesSingleton` itself. That is why it copies the four setup lines.

I'll pull the first half into a private helper that takes the names and the seconds and returns both the activity and the ListView as a Pair. The activity is still needed for `shadowOf(list).nextStartedActivity` in `open`. The ListView is what both callers inspect. Destructuring the pair keeps the existing local names `list` and `listView`, so the rest of each function reads as before. I could make `open` more general, for example with an optional "don't launch" flag. I prefer not to, because the test wants the unclicked list and then clicks position 1 itself, and a flag would blur what `open` promises. The helper takes `seconds` without a default. `open` keeps its default of 10 and passes it through, and the test passes 3 as it does today.

Nothing outside the test file needs to follow this. `MainActivity.collect` is being reshaped separately so the extension is looked up only for non-directories, and the list order the test asserts should not depend on that. The existing assertions already cover the behaviour: the three file names appear in order, and tapping `b.mp4` leaves only the Movies files in the singleton. So a passing run of the unchanged assertions is what confirms this refactor.